When an observer registers or unregisters for the same event type from inside its update callback, EventBus.post throws ConcurrentModificationException. A running dispatch should tolerate these list changes so observers can manage their own subscriptions, for example one-shot listeners that unsubscribe themselves.

Today post looks up the observer list for event.getType() in observerMap and iterates it directly. If an observer's update registers or unregisters for that same type, the underlying ArrayList changes mid-iteration and its iterator throws ConcurrentModificationException. The comment in post even documents this as the behaviour. I want the dispatch to run over a snapshot instead. I'll copy the list inside a synchronized (this) block, handling the case where no list is registered by keeping null, and then iterate the copy outside the lock so observer callbacks never run while holding the bus monitor. That rules out an obvious deadlock path, and observers can still call register or unregister freely.

Iterating an index-based loop instead would avoid the exception but give murky semantics when elements shift. The snapshot means changes apply only from the next post, and I'll update the comment to say so. The synchronized block only helps if register and unregister also synchronize on this, so I still need to check that. A test should have an observer unregister itself, and another register a new observer, during update. It should assert no exception, that all original observers still receive the event, and that a newly added one does not receive it until the next post.